The start runner fetches the Robolectric application twice. It is first held in a variable with the unclear name `app0`. Later, inside the block that handles `-Dstart.pin`, it is fetched again into a local named `app`. That local has the same name as the `app` package the runner uses for fully qualified names such as `app.core.WeatherRepository`. So any later use of an `app.core` type inside that block would be read as the variable. I want one clearly named handle to the application, used everywhere, so the setup reads plainly and is safe to extend. The runner's behaviour must not change.

Right now the runner gets the application from `RuntimeEnvironment.getApplication()` and stores it as `app0`. It uses `app0` to grant READ_CALENDAR, to look up the `LocationManager` and to edit the default shared preferences. Further down, when `start.pin` is non-empty, it calls `getApplication()` again and stores the result in an `android.content.Context` named `app`. It passes that to `PinRequests.intent` and to `sampleWidget` or `sampleShortcut`. Both calls return the same application object, so the second lookup is redundant. The odd name `app0` probably exists because `app` is taken: the file refers to classes through the `app.core` package. Inside the pin block the local `app` shadows that package name. The block compiles today only because it does not mention `app.core` itself. That is fragile, and it is confusing to read.

I will rename `app0` to `application` and drop the inner local. The pin branch will then use `application` for the intent and for the sample widget or shortcut. I considered just renaming the inner variable instead. But that still leaves two lookups of the same object, and there is no reason for the pin block to hold its own narrower `Context` when the outer `Application` already works where a `Context` is expected. Using `application` as the name avoids any clash with the `app` package, so `app.core.CalendarPermissionTest.Calendar` and `app.core.WeatherRepository` keep resolving as they do now.

Nothing else should have to change. The variable is local to this method, and the `PinRequests` calls accept the application just as they accepted the `Context`. The branch condition and the choice between widget and shortcut stay as they are. To check this, I would run the runner with `start.pin=widget`, then with a value that picks the shortcut, and then with no pin. In each case the resulting intent's component class name and the granted calendar permission, location and preference setup should match what the runner produces before the rename.